LoadingManager.hideLoading still only takes a LoadingTransView as its skeleton view. Screens now show a LoadingProgressView while they load, so callers cannot pass it in to dismiss the loading state. hideLoading should accept the progress view instead.

Right now LoadingManager keeps a loadingList of LoadingEvent entries and exposes hideLoading(skeletonView: LoadingTransView?), which walks the list from the end so removing the current event does not shift indices still to visit. The only thing tying this file to the old view is that parameter type and its import. Since loading is now shown with LoadingProgressView, the signature has to change to LoadingProgressView?. Otherwise callers would have to keep a LoadingTransView around just to satisfy this method.

I'm changing the type in place rather than adding an overload, so the manager stays bound to one view type. The body should compile unchanged only if LoadingProgressView offers whatever members the loop uses on skeletonView. That needs checking. Every caller of hideLoading also needs a look, because anything still passing a LoadingTransView will fail to compile. A test should check that hideLoading with a LoadingProgressView, or null, still removes the matching events.